The ILSAction handler in ILSPanel dispatches model events with a switch over bare integer literals such as 10, 11, 20, 25, 40, 41, 71, 72, 81 and 82. A reader cannot tell which event each branch handles without looking up the numbers elsewhere. If the event ids are ever renumbered, the handler silently goes out of sync. The switch should name each event it reacts to, so the listener is readable and stays tied to the event definitions. Behaviour must not change.

Right now the anonymous listener in ILSPanel switches on e.getId() and compares it to raw numbers. Each case body hints at the meaning: 10 calls doParentRecordChanged, 11 doParentRecordDataChanged, 20 doChildRecordChanged, 25 doParentRectypeChanged. 40 calls doParentViewChanged and consumes the event on refusal, 41 shows a tab, 71 and 72 deal with browse and FRBR permissions, and 81 and 82 update next/previous menu state through the action manager. The numbers are probably meant to mirror id constants on ILSEvent, but nothing in the code enforces that link.

The fix is to use ILSEvent's named constants as the case labels: PARENT_RECORD_CHANGED, PARENT_RECORD_DATA_CHANGED, CHILD_RECORD_CHANGED, PARENT_RECTYPE_CHANGED, BROWSE_VS_TAB_CHANGED, CHANGE_TAB, ALLOW_BROWSE_CHANGED, ALLOW_FRBR_CHANGED, NEXT_RECORD_CHANGED and PREV_RECORD_CHANGED. An enum or a map of handlers would be a larger redesign and is not needed to get readable labels. Before relying on the names I still need to check three things in ILSEvent. Each constant must hold exactly the value it replaces, or the dispatch would change. Each must be a compile-time constant (static final int), or it cannot be a case label. And no two of them can share a value, or the switch will not compile.

The case bodies, the early return for a refused view change, and the action-manager try blocks stay exactly as they are. A test should fire each of these event ids through the listener and check that the same handler runs as before. In particular, it should confirm that a refused BROWSE_VS_TAB_CHANGED still consumes the event.